In the media picker, after switching to single-select and then back to multi-select, the list still lets only one item be chosen. Multi-select should again accept several items, and the next button should show the running count, for example "下一步(2)" after two picks.

The handler that hides multiSelectButton and shows singleSelectButton (ImageTabClickListener) probably runs when the user returns to multi-select. It copies videoFragment.maxSelectCount into adapter.maxSelectCount first and only then raises the fragment's value to 12. The adapter therefore keeps the stale limit, which is probably 1 after single-select mode, so a second tap is refused. The comment says this order is deliberate, but it is what causes the bug. I will raise the fragment's maxSelectCount first, then copy it into the adapter, and delete the misleading comment. Setting the adapter to 12 directly would also work, but copying from the fragment keeps a single source of truth and keeps the two values in step.

I am leaving the clearSelection call alone. Its noted behaviour, keeping selectedList and notifying no listener, is a separate matter. The new test starts with no items already chosen. It clicks singleSelectButton, then multiSelectButton, then taps items 0 and 1. It asserts that adapter.selectedCount is 2 and that the next button reads "下一步(2)".